Several screen tests repeat the same few lines to build and bind a list row so they can check what it shows, and two of them carry their own private copy of a helper for this. That code should live in one shared place. The row-content checks should read as one line each, so they are easy to add and keep consistent across screens.

In this search test, the check that a viewed offer shows its marker does the job by hand. It asks resultsList's adapter to create a view holder for view type 0, binds position 0 into it, and then looks up R.id.ivViewed on the holder's itemView. Other tests do the same thing, and CategoriesTest and ServicesHomeTest each keep an identical static rowText helper. I am moving that logic into TestBackend, which every test already uses as a rule and for await. I will add rowText for text checks and a row method that returns the bound itemView, because here I need a visibility, not text. Keeping a third private copy of the helper is the option I am rejecting.

The helper always creates the holder with view type 0, just as the old code did. That is fine for these single-type lists, but probably wrong for any adapter that has more than one view type, so that needs a look. Once the calls go through the shared helper, the RecyclerView import in this file is no longer used. The test itself still pins down the same thing: the first row's ivViewed is VISIBLE.